The model class `Category2` has an unclear name that says nothing about what it represents. It holds the id, name and image of a company category, but readers of the marketplace, rating and category adapter code cannot tell that from the name. Give it a descriptive name and update every use so the code reads clearly.

`RatingChangeListener` keeps a `Category2` as its field, takes one in its constructor, and copies it into a local before writing the rating into `fragment.ratingsJson`, keyed by category id. The class is a plain model built from a JSON object, with `id`, `name` and `imageUrl`, and it compares by first letter of the name. The trailing "2" is unclear and says nothing about its role. I am renaming it to `CompanyCategory`, since it is what `Company.getCategories()` yields. I prefer a rename over adding an alias or a wrapper, because two names for one type would only add confusion.

The rename is mechanical, and behaviour must not change. The JSON parsing, `compareTo`, and the id-keyed overwrite in the listener all stay as they are. Every file that uses it has to follow: `CompanyRatingFragment`, `CompanyListAdapter`, `ContactList` (including its generic bounds and doc comment), `ForumPostsModalActivity`, `CategoryPillsAdapter`, `CategoryAdapter2`, and probably other files I still need to check. A clean build is the main check. An existing rating or list test would only confirm that output is unchanged.